GroupPlanningRepository and many use cases and repositories in the app (group planning, artists, bundles, community contacts, connectivity, push token hotfix) still depend on the CoroutineDispatcherProvider type from the catch-all `unnamed` package. The project's core threading module already has a dispatcher provider abstraction, so there are now two ways to hand dispatchers to these classes. Callers must hold the right one, and dependency wiring stays split between them. Every one of these classes should accept and store the core threading provider instead, with no change in what any suspend operation does.

GroupPlanningRepository takes a GroupPlanningApi, an o59 parser and a CoroutineDispatcherProvider. It null-checks only the provider and stores all three. Each suspend method reads `this.dispatchers` into a local and calls `getClass()` on it. That has the effect of a null check. It then picks the dispatcher from the static `k64.a` / `ol3.b` and hands a generated block such as `GroupPlanningRepository$joinGroup$2` to `ff3.P`. The provider's type appears in the import, the field, the constructor and the local in every method: createNewGroup, deleteGroup, fetchSuggestedArtistsImages, getGroupDetails, getGroupPublicJoinInfo, joinGroup, leaveGroup, removeEventFromGroup, removeEventInterest, removeGroupMember, saveEventToGroup and setEventInterest.

The need is consolidation. The provider type lives in the `unnamed` package, while `fm.dice.core.threading.DispatcherProviderType` is the core module's abstraction. While both exist, each class says for itself which one it wants. Whoever builds these objects has to supply the older type even where the rest of the app has moved on. Moving every consumer to DispatcherProviderType leaves a single contract.

I'm doing a straight type swap. The import, the field type, the constructor parameter type and each method-local declaration change, and nothing else does. I considered two alternatives. One is to make CoroutineDispatcherProvider extend or alias the core type. That would keep the `unnamed` dependency alive and hide the migration instead of finishing it. The other is to use this moment to route every method through a dispatcher obtained from the provider rather than the static `k64.a` / `ol3.b`. That changes runtime behaviour and deserves its own review, so I'm leaving the method bodies as they are. The field keeps its name `dispatchers`, and the locals keep the name `coroutineDispatcherProvider`, so the change stays a pure type substitution.

Edge cases are few because no logic moves. The constructor still throws NullPointerException when the provider is null, and it still stores `api` and `parser` without checks. The `getClass()` calls on the new type still fail fast on null, and they don't depend on which class implements the provider. What I need to confirm is that whatever currently gets injected as the provider also satisfies DispatcherProviderType. Otherwise the DI graph breaks at construction time, not at call time. I also need to check that nothing casts `dispatchers` back to the old type or calls members that only the old type has. In this file it is only ever used for `getClass()`.

The same substitution goes into every other holder of the old type. In group planning that means CreateNewGroupUseCase, GetArtistsImagesUseCase, LeaveGroupUseCase and DeleteGroupUseCase. Elsewhere it means GetMatchedContactsUseCase, UnFollowArtistUseCase, FollowArtistsUseCase, GetSavedBundlesUseCase, ConnectivityRepository and the Kotlin GetPushTokenHotFixStatusUseCase. Constructor parameter order stays the same everywhere, including the classes that take the provider first. The DI modules or factories that build these classes, and any test fakes implementing the old provider, probably need updating too. After that, the remaining references to CoroutineDispatcherProvider need a look, to see whether the type can go.

For tests, I'd pin down three things. First, GroupPlanningRepository can be built with a DispatcherProviderType fake. Second, it still throws NullPointerException for a null provider. Third, each public method still delegates to the matching `$2` block, and every method except deleteGroup and leaveGroup returns its result unchanged. For deleteGroup and leaveGroup, the unit result after the block finishes should stay as before. The use case tests should construct with the new type and show no difference in the values returned.